Resetting device data through the SDK currently does nothing: it reports success, but stored data stays on the device and the device keeps its broker session and identity. A reset should wipe the SDK's files and keys and end the session, so the next broker request registers the device as new. If some files cannot be deleted, the reset should report a failure rather than success.

Right now ResetDeviceDataUseCase.execute() just returns a JobResult with no value and no error. Nothing is deleted and no state is touched, so a caller who saves data, resets, and then reads it back still finds the data, and the broker still sees the same appId. To do the work, the use case needs the SDK's directory, the SecretKeyProvider and the AuthenticationTokenRepository. It should take these through its constructor, not look them up itself, which matches how the service locator already wires the other jobs. I first clear the session token by setting it to null. Then I clear the secret keys. Then I empty the directory with the existing clearDirectory file extension. Keeping the directory and only clearing its contents probably lets later writes and the log go on working. If clearDirectory returns false, I return an Error in a "reset" domain with code 1 instead of quietly reporting success. The token and keys are cleared first, so the session still ends even if some files stay behind.

AndroidServiceLocator has to build the use case with the directory from the "pathToTalrovoDirectory" string and the two registered services. A test should save a value, record the appId from a broker echo, reset, and then check that reading the value returns the storage not-found error. It should also check that a fresh echo reports a different appId.